A few rough edges in the app need fixing. On the category list, every key press is swallowed, so volume and menu keys do nothing there. If the player answers a quiz question and backs out during the short pause that follows, the quiz still moves on to the next question, and after ten it saves a score and opens the report card, even though the player has left. If the first copy of the bundled database fails, the next start does not copy it again. These should behave sensibly, and the regression tests should cover each case.

Right now `CategorieListActivity.onKeyDown` handles back itself and returns true for every other key, so volume and similar keys never reach the default handling. In `QuizActivity`, answering posts `mDisplayNextQuestion` after a pause. That runnable does not check whether the activity is finishing, so it advances the counter and, at question ten, saves the result and starts the report card for a quiz the player has already left. In `ObvoZaDatabaseManager`, `copyDataBase` catches its own `IOException`, only logs it, and can leave the streams open. The caller then probably believes the copy worked, and a partial file may stay in place and be opened on the next start.

The fixes are small. Unhandled keys go to `super.onKeyDown` instead of returning true. The runnable returns at once if `isFinishing()` or `isDestroyed()`. I could remove the pending callback in `onPause` or `onDestroy` instead, but the guard covers every path that finishes the activity, including back pressed mid-pause. For the copy, I use try-with-resources so both streams close on every path, delete the database file when an `IOException` occurs, and rethrow. The caller probably already turns that into an Error "Unable to create database". The CSV import gets the same stream handling and rethrows so it can no longer fail silently. While I'm in these areas, `HomeListActivity.copyFile` should open the output inside the try, and the subject average in `BulletinActivity` should use a real two-decimal format.

In `PlayTest`, I extend the back-key test to check that a volume key returns false. For the quiz, I open a brevet card, start it, answer the first item, press back, and assert the activity is finishing. Then I wait longer than the pause, idle the main looper, and check that the counter still reads "1 / 10". For the copy, I build the manager over a `ContextWrapper` whose `getAssets()` returns the system assets, which have no database file. I assert that it throws an Error with the message "Unable to create database", and that a normal `db()` afterwards still lists "Examens" as the first category, so a later start copies again.

The sleep-based wait is fragile. It assumes the pause is shorter than the wait, which I still need to confirm against the posted delay.